The code still builds strings with the deprecated `new Integer(n).toString()`, which draws compiler warnings. It also compares the threading mode against a bare 0. Clean this up so the code is easier to read and compiles cleanly. The text it produces must stay exactly the same.

In CommandBundle's summary text, the argument count and each `Argument[i]` label are built by boxing an int with `new Integer(...)` and then calling `toString()`. Plain string concatenation of the int gives the same digits without the deprecated constructor. The threading line says "linear" unless `this.threading != 0`, in which case it says "parallel". The comment notes this matches makeArguments.

I'd rather compare against a named linear-threading constant, THREADING_LINEAR, than against the literal 0. The comment should change to refer to that constant too. I need to confirm whether the constant already exists; it may need adding. It must equal 0, or the report would disagree with makeArguments, and makeArguments should probably use the same constant. The same boxing pattern appears in Profile and QueueTableModel, so those get the same cleanup. A test should pin the exact summary text for several arguments. It should also check that threading 0 reports "linear" and any other value, including negatives, reports "parallel".